The standings table adapter no longer matches the standings data it displays. Per-row column visibility is read through accessors the visibility settings object does not appear to offer, and several counts (matches played, tied, drawn, bonus points) are read under names the standings row model does not appear to use. As a result the standings screen's rows cannot be built or shown. Rows should again hide or show each column according to the competition's standings flags, with each visible column holding the matching count from the row. Hidden columns should keep tolerating missing values.

Right now each bound row in the adapter sets the team name and then walks through the columns in a fixed order: matches, won, lost, tied, draw, no result, bonus points, points and finally net run rate. For each column it asks the settings object whether that column is shown, using calls like showMatches(), showTied() or showBonusPoints(). If the answer is yes, it makes the TextView visible and fills it from the row's count. If not, it sets the view to GONE. The net run rate branch returns early after filling its view, which only skips the GONE call in the else branch, since it is the last column.

The problem is that these names no longer line up with the models. The standings activity already reads the same flags as getHasPlayed(), getHasWon(), getHasLost(), getHasTied(), getHasDrawn(), getHasNoResult(), getHasBonus() and getHasPoints() on a StandingsVisibility taken from getStandingsFlag(). So the show*() calls in this adapter probably refer to accessors that are not there. The row model likewise probably exposes played, matchTied, drawn and bonus rather than matches, tied, draw and bonusPoints. Won, lost, noResult, points and netRunRate seem to keep their names. I will switch the adapter to the same getHas* flag accessors the activity uses, plus getHasNetRunRate() for the last column, and read each count through the row model's own getter.

I considered adding alias methods on the models that carry the old show* and old count names. That would leave two vocabularies for the same data, and the activity has already moved to the getHas* names, so it is cleaner to make the adapter agree. I am keeping the structure of each branch exactly as it is. Only the accessor names change: visibility toggling, the view bindings (including the oddly named bouncePointText for bonus) and the early return after net run rate stay the same.

The edge case that matters is nulls. Counts are only dereferenced with toString() inside the shown branch, so a null count for a hidden column stays harmless, and I must not move any read outside its guard. If a flag is true while its count is null, the row will still throw. That is unchanged behaviour, and the data is expected to carry values for shown columns. I should also check whether the flag getters return primitive booleans or boxed Booleans. A boxed null flag would unbox and fail in the if condition. Whatever the activity relies on should apply equally here.

Anything else that still calls the old accessor names elsewhere needs a look, because the same mismatch would surface there. For testing, I would bind a row from stub standings data with a mix of flags on and off. Then I would assert that shown columns are VISIBLE with text equal to the matching count (played, tied, drawn and bonus especially) and that hidden columns are GONE. The net run rate should appear when its flag is set. A row with nulls in hidden columns should bind without error.